When one test position point frees its resources, the shared move-button icons are cleared for every point, even though other points on screen still use them. Those points then work with missing icons until something calls setResources again. The shared icons should stay available as long as any point still holds its resources, and be released only when the last one frees them.

Today normalMoveIcon and pressedMoveIcon are static, so they are decoded once and shared by every TestPositionOverlay. freeResources nulls both of them unconditionally, which means any single point being freed strips the icons from all the others. The Javadoc even says so. Points that are still displayed then have no shared icons to draw with. Their own currentMoveIcon field may still point at a bitmap, but anything that reads the statics again probably gets null.

I'll keep a static count of points currently holding resources. I can use paint as the per-instance marker, because setResources creates it and freeResources nulls it. So I increment only when paint is null on entry, and decrement only when it is non-null. That makes repeated setResources calls, or a freeResources without a prior setResources, leave the count unchanged. The statics are cleared only when the count reaches zero, and the comment needs to say that. A test should free one of two points and check that the icons survive. It should then free the second and check they are null, and confirm that a double set or double free does not skew the count.